The package order detail tests start the same screen twice with nearly identical fake backend data. One test checks that a package without tracking steps still shows its carrier, recipient and destination country. The other checks that a goods row with photos has a "View photos" button that is on screen and clickable. The duplicated sign-in and setup makes the suite slower and harder to maintain. The tests should be merged into one that starts the screen once and checks all of these things, with no loss of coverage.

Right now aPackageWithoutTrackingStepsStillShowsItsCarrierAndRecipient signs in and stubs package/package-info with EMS, US and "Ann Lee" plus two items with no photos. It also stubs an empty packageTrace, starts PackageOrderDetailActivity with packageId "8", and checks the carrier, recipient and destination-country rows. theGoodsPhotoButtonSaysWhatItOpens repeats the sign-in, the empty trace and the same packageId. Its only differences are that it drops AreaName and Consignee and gives the Jacket item an hdQcPhotoList. Each test pays for its own activity start just to check different parts of one screen.

I'll merge the photo check into the first test. I'll add the hdQcPhotoList to the Jacket item in that test's package-info fixture and keep AreaName and Consignee, so the carrier, recipient and country checks still have their data. After the country assertion, I'll reuse the same activity: find R.id.recycler_view, scroll to position 3, call idle(), and assert that "View photos" exists, is on screen and has a click listener. Then I'll delete the second test. The photo list should not change how the header area renders, but that still needs a look, because the earlier assertions now run against slightly richer data.

The other order-detail and resume-notice tests are being folded together the same way, so this keeps the suites consistent. The merged test should pin down two things from a single screen: the empty-trace layout still shows the carrier, recipient and destination country, and the goods row with photos offers a visible, clickable "View photos" button. The Lamp item has no photos and stays in the fixture, so the list still mixes a row with photos and one without.